The ticket list screen still passes the application's old user object into its API requests: the ticket list fetch and the employee asset titles lookup. Other screens are moving to the application's other user accessor. This screen should send the same user as they do, so its requests stay consistent with the rest of the app.

Right now the request dispatch in this fragment does two things. In one branch it builds the table filter into `state` and calls `TrackAPIManager.ticketList` with `app.getUser()`. In case 1 it calls `assetTitles` with an "EMPLOYEE" type list, also with `app.getUser()`. The same swap to `getUser_2()` is being made in the document list, attendance, expense, route, customer and various dialog callers. The parent `EmpCustomerDetailFragment` also decides whether to add the `TicketListFragment` tab from `getUser_2().getAccount().getFeatures()`. If this fragment kept `getUser()`, the tab would be gated by one user object while its requests carried another. The meaning of the `getUser_2` name is unclear to me, but consistency is the point.

I am swapping the accessor at each call site rather than having `TrackAPIManager` look up the user itself. That keeps every API signature and callback path untouched. I still need to check that `getUser_2()` is populated everywhere `getUser()` was, so nothing null reaches these calls. A test should check that both requests receive the `getUser_2()` user, with `state`, `empCustId`, the types list and `requestCode` passed through unchanged.